The discount unit list works out each item's discounted price from the item's price and shows it as a euro label. The shared money helpers it relies on have vague names: it is unclear whether an item's price amount is in cents and whether it is the original price. It is also unclear what type the multiply helper returns and what kind of formatter the factory builds. Those helpers are being made explicit. This screen must move to the clearer API and keep showing the same values.

For each row, the adapter picks the discount type: the per-item attribute's type if there is one, otherwise `viewModel!!.currentDiscountType`. It reads `price` from `item.price.amount` and scales the discount by 100 through `MoneyMath.multiply`. For AMOUNT it subtracts that from the price. For PERCENT it treats the value as hundredths of a percent. It then formats the result, the discount title and the unit price with euro formatters built by `CurrencyFormats.create("nl", 2, 10)`. All of the arithmetic divides by 100.0 for display, so `price` has to be in cents and has to be the undiscounted price. Otherwise the discount would be applied twice.

The money utilities are being renamed in other files so that each name states its unit and return type. This screen should use the accessor that gives the original price in cents, `amountOriginalInCents`, plus the multiply variant that returns a Long and the locale-aware format factory. I keep the same arguments: "nl", 2 and 10 for the formatters and 100 for the scaling. The formatting, the half-down percent rounding and the rule that hides the title when `discountAmount` is not positive all stay as they are. I am not adding a shared formatter field, because that would reach beyond what the rename needs. The three separate formatter instances stay for now.

Before switching, I need to confirm that `amountOriginalInCents` really is the pre-discount value in cents. I also need to check that `multiplyToLong` gives the same result as the old multiply for fractional discounts such as 2.50 becoming 250, because `price - discountAmount` depends on Long arithmetic. A test should pin down the examples in the comments. A 2.50 AMOUNT discount should show "- € 2,50" and reduce the price by 250 cents. A 10% discount on 1999 cents should leave 1799. A zero discount should show no title.